FlagSecureListener resolves the hosting activity through a view helper whose name reads like a plain getter, even though it may come back null. Use the project's clearer, search-style name for that lookup, so the nullable result is obvious to readers. Behaviour stays unchanged.

FlagSecureListener looks up the activity behind the view in two places, onViewAttachedToWindow and onViewDetachedFromWindow. It calls view.getActivity() from core.util.platform. Both callers already check for null before touching activity.window. The name getActivity suggests a property that always returns a value. That does not match how it is used, and it is easy to confuse with Fragment.getActivity. The helper probably walks the context chain, so findActivity fits its contract better. Other renames around the codebase point the same way: clearer names without changing logic.

I am only changing the import and the two call sites. The null guards, the one-time capture of savedFlags and the detach-time clearing of the flag all stay as they are. I still need to confirm that findActivity exists in core.util.platform with the same semantics, and to find any other callers of getActivity. No new test is needed. Existing attach/detach tests should pass unchanged.